The hand-written binding classes, BarrierFrameBinding and the other layout bindings, resolve their child views through a project-local lookup helper. Some of them use a different helper whose name is unclear. They should all use the standard AndroidX view binding lookup that the rest of the Android ecosystem relies on, so that every binding behaves the same way and is easier to maintain. The classes must keep doing what they do today: bind must still return the same views, throw NullPointerException with the same "Missing required view with ID:" message when a required child is absent, and keep the same casting behaviour.

In BarrierFrameBinding, bind looks up each required child by resource ID through ViewFinder.findChild(view, id) and casts the result. The children are a Barrier, a Space, three TextViews, a ConstraintLayout, a FrameLayout for frameContainer and a MaterialButton. After each lookup, a null result is turned into a NullPointerException whose message is built from getResourceName. The root is cast directly to FrameLayout as container. ButtonPanelBinding and FlexTagsBinding follow the same pattern. FormScreenBinding does the same lookups through a helper called a_2.a, whose name is unclear, and uses a labelled break to reach a single error path.

I don't want several ad-hoc helpers for one job. AndroidX ViewBindings.findChildViewById(View, int) has the signature these classes need: it takes a root view and an ID and returns the matching descendant or null. It is also what generated view binding classes call. Moving every binding onto it means one well-known lookup, and the local helpers can be retired once nothing references them.

The alternative the code suggests is calling view.findViewById directly. That would drop the import entirely, but I'd rather match the library call that generated bindings use and keep all the classes uniform, including FormScreenBinding. That class relies on the generic return type to avoid casts, and findChildViewById has a generic return, so its assignments still compile without explicit casts. In BarrierFrameBinding I keep the explicit casts as they are. The existing comments say a wrong-typed child throws ClassCastException before the null check, and that stays true because the cast still wraps the call. The null checks and messages stay untouched.

The points to watch are whether findChildViewById searches the same scope ViewFinder.findChild did, and whether it can match the root itself. The frameContainer ID is looked up as container2 in this class, and a comment notes ButtonPanelBinding also looks it up. I need to confirm ViewFinder.findChild behaves the same, probably by checking that it is a thin wrapper over findViewById, before deleting it. The build also needs the androidx.viewbinding artifact on the classpath, so I'll check the module dependencies. The import replaces views.ViewFinder in the same spot among the imports, which is not alphabetical, and that is acceptable.

For tests, I want bind on a fully inflated layout to return each field as the same instance findViewById gives. Removing any one required view should produce a NullPointerException naming that view's resource. Putting a wrong-typed view under a required ID should produce a ClassCastException. The same checks should apply to ButtonPanelBinding, FlexTagsBinding and FormScreenBinding.